When a clip starts playing from a start offset in modes 0 or 3, the saved progress and the tracked position still hold the previous value rather than the offset the playback really starts at. As a result, resume and progress reporting can point to the wrong spot. The position should match the real starting point.

In the prepare path, modes 0 and 3 assign `item` to `currentItem`. If its voice id is nonzero, they call `savePlayProgress(currentItem, positionMs)` and `reportPlay`. `positionMs` is not updated at this point, so whatever it held before gets saved. That is probably the previous item's position or zero. Playback, meanwhile, presumably seeks to `this.startOffset` once `onPrepared` fires. The simplest fix is to set `positionMs = this.startOffset` as soon as the item becomes current and before the save. Then the saved progress and any later reads of `positionMs` agree with where playback begins. Waiting until `onPrepared` to correct it would leave the save already recorded with the stale value.

The other modes are unchanged: they still reset `pausePositionMs` and never touch `currentItem`. I still need to check where `startOffset` is set, so it is never stale from an earlier request when no offset was given. A test should start a mode-0 or mode-3 item with a nonzero offset and confirm the saved progress equals that offset. It should also confirm that starting without an offset saves 0.